In the signed-city list screen, paging gets stuck or skips pages. An empty page after the first never ends load-more. An empty first page leaves old rows on screen. A failed page leaves the page counter advanced, so the next attempt skips that page, and load-more is never marked failed on server or null responses. Paging should end, clear and recover correctly.

Right now the success callback handles only a non-empty `signedCities` list. It appends on later pages and calls `setNewData` on refresh. If the list is empty, nothing happens. On a later page the adapter's load-more spinner never learns there is no more data. On a refresh, the previous rows stay visible. The error branches, meaning a non-407 code and a null or unusable response, only show a toast. The network-failure path already calls `loadMoreFail()` but never undoes the `pageNum` increment that probably happened before the request. So a retry asks for the next page and skips the one that failed.

My plan is to add an empty-list branch: `loadMoreEnd()` when `pageNum>1`, otherwise `setNewData` with an empty `ArrayList<CASignedCity>`. In each failure branch I decrement `pageNum` and call `loadMoreFail()` when `pageNum>1`, and I keep the toasts where they are. The 407 path I leave alone, since `refreshToken(REQUEST_RETRY)` retries with the same page. I need to confirm where `pageNum` is incremented so the rollback matches it. Tests should check that an empty later page ends load-more, that an empty first page clears the list, and that after a failed page a retry requests that same page number.